In the teacher course list, the struck-through original price text loses its other paint settings, such as anti-aliasing, because applying the strikethrough replaces every existing flag. The price should keep its normal rendering and still show the strikethrough.

In the adapter's bind code, tvOriginPrice gets its strikethrough by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set. Any flags the TextView's paint already had, probably anti-aliasing and others the framework sets by default, get cleared. The original price can then render jagged or differently from the text around it. The fix is to read the current flags with getFlags, OR in the strikethrough bit, and write the result back, so only that one bit changes.

Because the OR is idempotent, rebinding a recycled holder leaves the flags unchanged and nothing accumulates. Paint.STRIKE_THRU_TEXT_FLAG itself stays set exactly as before. The separate numeric comparison that hides the original price is not touched. A test should check that after binding, the paint flags still include the bits that were set before the strikethrough was applied, and that they also include the strikethrough bit.